The paged score view misbehaves in a few related situations. With high-quality zoom off, changing zoom sometimes updates the wrong page's render state, so a different page redraws at the new zoom. In landscape line-by-line navigation the top offset of a page is computed with a stored landscape zoom rather than the zoom the page is actually rendered at, so scroll positions drift. Laying out pages can also crash when a page has no associated settings object. The view should update the right page, position lines correctly and lay out every page without failing.

Right now, when a page set is rebuilt and `ScoreSettings.allowHighQualityZoom` is false, the code calls `rc.getRenderTask(ps.pageNo)` and writes the new `zoomY` into the result. The render tasks are probably keyed by the position in the list being built, which is tracked by `pageIndex`, not by the page number stored on `ps`. When those two differ, for example in reversed order or after pages are filtered out, the wrong task or none at all gets its zoom changed. I'll look the task up by `pageIndex`. I still need to confirm that `getRenderTask` really expects that index.

In the landscape branch that works out `pageTopOffset`, both the `lineCount` case and the `lineIndex` case multiply `pageState.targetWidth` by `m.landscapeZoom`. `targetWidth` comes from the page state, though, and that state also holds its own `zoomX`. That is the zoom the page is drawn at, and it can differ from the value on `m`. Using `pageState.zoomX` keeps the offset in the same units as the rendered tile. The `lineCount == 0` case, which uses `tileOffset.y`, stays as it is.

In the two layout paths that assign `leftSpacing` and `topSpacing`, `m` is dereferenced without a check, to set `landscapeOffsetX/Y` when reversed and `offsetX/Y` otherwise. `m` can be null, probably for pages that have no stored metadata, and layout then throws. I'll wrap both assignments in a null check rather than skip the page, because `ps2` still needs its offsets and still has to be added to `pageSet`. Tests should cover three things. A zoom change without high-quality zoom should update the task at the list position. Landscape top offsets should scale with `zoomX` when it differs from `landscapeZoom`. Layout with a null `m` should finish without error, in both reversed and normal order.